Device status handling repeats the same null check on the device status object across map screens, lists, info windows and counts, and forgetting it anywhere risks a crash. Devices without status should still be treated as neither online nor offline, and as abnormal.

In the Tianditu activity, the non-alarm branch chooses a marker. It checks that `getDeviceStatus()` is non-null before comparing its status to "online" or "offline", and otherwise falls through to the final else. The same guard appears in the Google map activity, the recycler adapter, both info windows, the material fragment filters and the StringUtils counters. The root cause is that the status object itself may be null. I would rather make the device accessor always return a status object, whose `getStatus()` is null when nothing is known, than keep copying guards that each need care.

With that guarantee, the constant-first `equals` calls already handle a null status. A device without status still reaches the else branch here. It still counts as abnormal through the `getStatus() == null` checks, and its info-window status stays null. The accessor change itself still needs a careful look. Tests should pin down that such a device is neither online nor offline, is counted as abnormal, and causes no NullPointerException.